The view model field in WeChatPayDialog is named `viewModel2`. The "2" suffix hints that a second or alternate instance exists, which misleads readers. Rename the field to a plain, conventional name so the dialog's single view model is obvious. Behavior must not change.

WeChatPayDialog extends ViewModelDialog<WeChatPayViewModel> and keeps its view model in a private field, `viewModel2`. The constructor fills it with a WeChatPayViewModel built from the application context and the TaesDialogExtraParam, and `createViewModel()` returns it. Nothing visible here explains the "2". It is unclear why it was added, and it suggests a duplicate or an older field that doesn't exist. The plain name `viewModel` reads better.

The fix is a rename in three places: the declaration, the constructor assignment, and the return in `createViewModel()`. One thing still needs a check. ViewModelDialog might declare its own field called `viewModel`. If it is protected or public, the subclass field would shadow it. That would compile, but it would be confusing. If a clash shows up, I'd pick another name. Otherwise the rename is purely mechanical. No test is needed beyond confirming that the dialog still builds and `createViewModel()` returns the same instance.